On Android 13 and later, if notification permission is revoked in system settings while the disconnect-notification switch is on, turning the switch off asks for the permission again and does not save the off state. Turning the notification off should always work at once, without a permission prompt.

In SettingActivity the switch's change handler checks POST_NOTIFICATIONS with ContextCompat.checkSelfPermission. If the permission is not granted, it calls requestNotificationPermission no matter which way the switch moved. Only when the permission is held does it call setDisconnectNotificationEnable(isChecked). So once a user revokes the permission in system settings, an off-click starts a permission request and the stored value stays true. The fix is to require the permission only when isChecked is true and to save the off state directly. The comment above the check should say this. I also want to reset isDialogShowing in a dismiss listener, because otherwise the flag probably stays set when the dialog is dismissed other than through its buttons.

In the test, I turn the switch back on and then deny the permission through the shadow application. I keep lastRequestedPermission, click the switch off, and assertSame that no new request was made. Then I assert that neither the switch nor the pref is still on.